Two element readers in the property token parser misbehave on real input. When an element has an unquoted attribute value such as `y=2`, reading tag properties fails instead of stopping cleanly. When element text is read, attribute skipping can run past the element's closing ">" and swallow text and tags that follow. Both should stop at the element's end, and later reads should still work.

In `readTagWithProperties`' property loop, `readQuotedValue` returns null when it meets a ">" before any quote. That null goes straight into `p.setProperty(key, value)`, and `Properties` rejects null values, so an unquoted value like `y=2` probably throws. The fix is to return on a null value. The pending key is dropped, and the properties read so far stay. For `<c x="1" y=2>` the test should expect tag "c", x=1, and a size of 1.

In `readElementText`, the attribute loop calls `readQuotedValue` to get the name, which is wrong. The loop that then searches for "=" never checks for ">", so it keeps consuming tokens after the tag ends. I'll take the name as the last non-blank, non-"=" token before "=", and return the collected text as soon as ">" appears. A null value also ends the loop, so nothing null is stored. A test can reuse one tokenizer across several calls and check that each call leaves the tokenizer right after its element.